In the score-ranking test, the check that the smart school choice gives a different result for a score of 600 and a score of 688 repeats the same sequence twice, almost word for word. That sequence opens the selection screen with a score, waits for the network, confirms the option panel is visible, presses start and picks up the result screen. The duplication makes the test harder to read, and a future fix to the flow could land in one copy but not the other. I want the flow written once and both scores to go through it, with the test's behaviour and assertions unchanged.

Right now the test builds a ScoreInfo titled 预估分 with type 1. For each score, first "600" and then "688", it opens BrainpowerSelectActivity with the ScoreInfo as the TAG extra. It waits up to 5000 ms for the network to go idle and asserts that R.id.re1 is VISIBLE. Then it clicks R.id.btn, passes 2100 ms, and opens the ZhiNengXuanXiaoResultNewActivity that waitStarted reports was launched from the select screen. The two copies differ only in local names (fresh/high, own/top). After each one comes a different assertion: "共2所" in tv_three_num for 600, and "共1所" in ly_one's tv_one_num for 688.

The fix is a private helper in the test class. It takes a ScoreInfo, runs the whole select-and-start flow, and returns the result activity. Each call site then becomes one line followed by its own wait-and-assert. I keep the assertions on re1's visibility and on network idle inside the helper, because they guard the precondition for clicking the button. Leaving them out would weaken the test. The ScoreInfo stays fully qualified, as it is in the existing code, so nothing has to change in the imports.

I considered going further and also passing in the expected count and view, so the helper would assert the result itself. I decided against it. The two checks read different views, one directly and one nested under ly_one, so a single general assertion would hide what each case is checking. Returning the activity keeps that difference visible where it matters.

One edge case is that the same ScoreInfo object is changed with setScore("688") and reused. This is fine, because setScore runs before putExtra puts it into the Intent when the second screen opens, the same as before. The lambdas still capture effectively final locals (own, top), so they compile as they did. No other file needs changing. What has to stay pinned down is that 600 gives 共2所, and 688 gives 共1所, the 河南 line of 680 at 清华大学 that fits within the 650–750 band, with the same timeouts as now.